In the examples list screen, opening an example and then choosing Theory or Questions from the drawer leaves the example behind. The intro screen or questions screen is added, but the example's fragment stays in mylayout, so the two overlap, and back navigation goes through a stale stack. Picking Donate has a related problem: if the ad shows, closing it can re-run whatever action an earlier menu tap left attached to the interstitial. The wanted behaviour is that Theory and Questions fully take over mylayout from any open example, and that closing an ad opened by Donate does nothing.

Today the Theory and Questions branches, on both the direct path and inside onAdClosed, build an android.app.FragmentTransaction from getFragmentManager(), add frag_introscreen or frag_androidquestions, and push it onto the back stack. The examples themselves are support fragments. The framework manager has no knowledge of them, so anything it replaces in mylayout leaves the support fragment in place. That is why the example lingers underneath.

The smallest fix is to clear the support manager first. I call getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) just before each of the four framework transactions. I considered moving the intro and questions fragments to the support library, which would be cleaner. It would also touch those fragment classes and how they are added, and the mixed-manager setup probably runs through other branches I still need to check. So for now I keep the framework transactions and only empty the support back stack. The pop is asynchronous, so it takes effect on the next main-loop pass. A test should idle before it asserts. This fix assumes the examples were added with addToBackStack. I should confirm that, because a fragment added without a back-stack entry would survive the pop.

For Donate, the branch sets no listener, so the interstitial keeps whatever AdListener an earlier tap installed. Closing the ad would then open Theory or Questions unasked. I reset the listener to an empty AdListener after the show/reload block. Setting it after show() is fine because the ad can only close later, on the main thread. The startup screen's Donate item has the same flaw and needs the same reset, with its comment updated.

Tests should pin down three things. First, after opening an example from the list (item 2 of lst1) and going through the drawer, findFragmentById(R.id.mylayout) on the support manager is null. Second, leaving the toast-positioning example empties the support fragment list. That needs its pager to use the child fragment manager, or its tab fragments end up in the activity's manager and outlive it. Third, if practical, closing an ad after Donate should start nothing.